The fragment screens built on BaseSupportBackFragment, ControllerFragment among them, wrap every findView lookup in an explicit cast such as (TextView) or (TabLayout). These casts are noise: they repeat the field's own type, clutter initView, and draw redundant-cast warnings. I want the lookups written without the casts, across these fragments, with each screen behaving exactly as it does today.

In ControllerFragment.initView, each view field is assigned through findView with a cast to its declared type: mMyActionBar, ivIcon, mTabLayout, mViewPager, and the tvDo, tvDi, tvDim and tvTemp text views. Other fragments such as CP40Fragment, AirConditionerFragment2 and WiFiDoorLockDetailFragment use the same pattern. findView on BaseSupportBackFragment probably already infers its return type from the assignment target, which is why these casts are redundant. I need to confirm that in the base class before I drop any of them. If findView actually returns plain View, removing the casts breaks compilation, and I would have to make it generic first.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still throws ClassCastException in initView, just as the explicit cast does now. Lines that assign to a plain View or call a method directly on the result need no edit. The casts are removed throughout initView in ControllerFragment and in the related fragments, except for the mMyActionBar lookup in DevicePanelTempFragment. The main test is that every affected fragment compiles and that its screen still inflates, binds its click listeners and loads the icon as before.